The troubleshooting panel still calls helper names that no longer match the rest of the codebase. Its border stroke, its composable lambda wrapper and its restart-scope handling all use the older names, and related files have moved to newer ones. The panel should build and behave exactly as before, a bordered rounded surface that recomposes with the same arguments, but against the current helper and scope names.

Right now `TroubleshootingPanel` draws a full-width surface with 18-dp rounded corners. It gets its border from `SqlExec.borderStroke` and wraps the `TroubleshootingSection` content with `AppUtils.rememberCoalescingState` under key 81000853. When `endRestartGroup` returns a non-null `RecomposeScope`, it stores a `ComposableRestarter` of kind 6 in that scope's `block` field. Those names are misleading; a border helper sitting on a SQL class is the clearest case. The surrounding code has also moved on. `TroubleshootingSection` now reads `FontWeight.MEDIUM`, `titleSmall`, `labelSmall` and `info.tips`, and `ComposableRestarter` kind 6 calls `TroubleshootingPanel` again with `changed | 1`. This panel has to follow the same naming.

I'll switch to `StyleDefaults.border(1.0f, borderColor)` and `ComposeCore.composableLambda` with the same key and the same captured arguments. The restart scope becomes `RestartScope`, and its field is `updateBlock`. I'm not changing the flags (12582912, 56), the key, or the restarter arguments, so recomposition should stay identical. The null check on the restart scope stays in place, and so does the skip branch that keeps the incoming modifier. I still need to confirm that `RestartScope.updateBlock` and the new helpers exist with matching signatures. I should also check for other callers of the old names. A test should render the panel, trigger a recomposition, and confirm the border, the corners and the restarted arguments hold.